The media grid tile code in ComposeMediaGridItemContent is harder to read than it needs to be. The two animated drag states carry a "Delegate" suffix even though they are ordinary state objects read with .value. The graphics-layer block is built through a throwaway local variable. Worst, the flag that gates tapping is called dragEnabled, which suggests the opposite of what it does and clashes with the comment on the drag handle. I want this tidied so the names say what they mean and behaviour stays exactly the same.

Today the tile animates alpha and scale with animateFloatAsState, storing the results in tileAlphaDelegate and tileScaleDelegate. They are not used as property delegates. The remembered graphics block reads .value on them inside the layer lambda, and that block is keyed on the two state objects. The block is built as a typed local, block, and then returned, which is only there to give the lambda a GraphicsLayerScope receiver type. The flag enabled && !isDragging is named dragEnabled, but it only feeds clickable. The comment just below says the drag handle deliberately uses plain enabled "not dragEnabled", which reads backwards. That flag is really about taps.

I'll rename the states to tileAlpha and tileScale, and the flag to tapEnabled. I'll update the drag-handle comment to match, since it refers to the flag by name. For the block, I can give remember an explicit type argument, GraphicsLayerScope.() -> Unit, and return the lambda directly. That keeps the receiver type without the extra local. I could switch to `by` delegation instead, but then the names would stand for the plain Float values rather than the State objects. The remember keys would also have to change, and the reads would move out of the layer phase. That would cause recomposition on every animation frame, which is exactly what reading inside graphicsLayer avoids. So the State objects stay as the keys, as the existing comment says.

Nothing outside this function refers to these locals, so no other code needs to change. A test should check that the tile fades and scales while dragging. It should also check that a click does nothing while isDragging is true and opens the item otherwise. Finally, it should check that the long-press handle still follows plain enabled.